The saved-place model is called `Location2`, which says nothing about what it is and sits apart from the database code that stores it. Every layer that handles places (the calendar view model, the DAO, the list row and dialog, and the saved-locations tests) uses this unclear name. I want the stored place type to have a plain, descriptive name and to live with the database code, so the code reads clearly. Saved places, the remembered selection and the GPS-fix behaviour must all keep working as they do now, with no data loss.

Right now `CalendarViewModel` holds a `MutableLiveData<Location2?>` for the current place, keeps a `selectedLocation: Location2?`, and exposes `getLocations()` straight from `dao.getAll()`. Selection is remembered through `AppPrefs` under `KEY_SELECTED_ID`. `getSelectedLocation()` matches a saved place by a non-zero id. `updateLocation` turns an `android.location.Location` fix into an unsaved place with id 0, altitude only if `hasAltitude()`, and the three name fields null. None of that logic is wrong. The problem is only the type's name and where it lives, so I'm doing a straight rename into the db package, not changing behaviour.

I'm not adding a typealias, because that would leave the unclear name in use. So every use has to move: `LocationDao`'s `getAll`, `insert` and `delete` signatures; the adapter and callable types in `LocationDao_Impl`, whose `__insertionAdapterOfLocation2` field names can stay as they are; `LocationViewBinder`, which also has to import `getDescription` from the db package now; and `LocationListDialogFragment`, including its `adapter.register` call. The Room table stays `location` with the same columns (id, latitude, longitude, altitude, country, province, city). That way no migration is needed and existing saved places survive. I still need to confirm the entity's table annotation keeps that name.

One edge case is `deleteLocation`. It compares `getSelectedLocation() == location` and relies on value equality, so the renamed class should probably stay a data class. The seven-argument constructor used in `updateLocation` should also keep its order. In `SavedLocationsTest`, the Paris and Tokyo fixtures are built with the new type. The test should still check that adding, selecting, remembering the selection by id and deleting the selected place (which clears the selection) behave exactly as before.